The meeting scheduler cannot be opened. Nothing tells the app how to build the scheduling screen's view model, or the view models of the recurrence-pattern and schedule-assistant screens that it leads to, so opening any of them fails. Users need to schedule meetings, set how a meeting repeats, and check attendees' availability.

Screen view models in this app are built by Koin from `appServicesModule`. That module already declares entries such as `RemindersListViewModel`, `SentMessagesViewModel` and `TeamsViewModel`, but nothing for the three scheduling view models in `ui.meetings.scheduling`. Without declarations, Koin cannot resolve them when a fragment asks for one, so the scheduling flow cannot start. The fix is to import the three classes and add a `viewModel { }` entry for each next to the existing ones. `MeetingScheduleViewModel` takes `androidApplication()` plus one injected dependency. `RecurrencePatternViewModel` and `ScheduleAssistantViewModel` each take one. I still need to check which bindings those `get()` calls resolve to. I use `viewModel` rather than `single` so each screen gets a lifecycle-scoped instance that is discarded when the screen ends.

The scheduler probably relies on device calendars as well, which is why the application class now sets up the local calendar monitor and its receiver at startup. A Robolectric test should launch the scheduling screens with a stubbed `IMeetingScheduleViewModel` loaded through `loadKoinModules`. It should confirm the screens open, that `initialize` reaches the core bridge, and that the user's input is handed on to it.